IdentityData writes an int literal -1 into automaticRevocationTime in three places, while the real value comes from a long. The "not provided" sentinel should be an explicit long so these assignments match the field's type and keep compiling cleanly.

IdentityData fills an identity's offline limits in several branches: the MACE-ID fallback, the named case, and the path where security or its maxOfflineUsage is null. In each of these, maxOfflineUsage gets -1 and automaticRevocationTime also gets the int literal -1. When limits are provided, automaticRevocationTime gets security.automaticRevocationTime.longValue(), so the field holds a long value. An int -1 only widens silently if the field is a primitive long. If the field is probably, or is about to become, a boxed Long, an int literal will not compile, because Integer does not box to Long. Writing -1L is correct either way.

I leave maxOfflineUsage as the int -1, since it takes intValue(). The sentinel meaning stays the same: -1 in both fields means the limits were not provided. I still need to check the Identity field declaration and any readers that compare against -1. A test should pin down that an identity without security data reports -1 for both fields.